The thermostat teach-in screen should behave more simply in two ways. Pressing back on a step that does not handle back itself currently opens a "really abort?" question that needs an extra tap; back should just close the teach-in. And when the screen is recreated, it currently tries to resume the step it was on, carrying over only the device details and a few flags. It should instead start a fresh teach-in from the batteries step, so a resumed flow never runs a step without everything it depends on.

Right now `onCreate` branches on `pSavedInstanceState`. On a fresh start it clears `AppState.current` and shows `STEP_BATTERIES`. On recreation it reads the step, `deviceMac`, `deviceSerial`, `hideVendorDevice`, `vendorNetwork` and `wifiSetupMode` back from the bundle and calls `showStep` with the saved step. `onSaveInstanceState` writes those same six values under the `KEY_*` constants. `onBackStep` hands back to the current fragment if it is a `BackPressedListener`. Otherwise it builds an `AlertDialog` with `einlernen_abbrechen_frage`, finishing on the positive button and doing nothing on the negative one.

The restore path is the weak spot. It brings back only a handful of fields, while a step in the middle of the teach-in probably relies on more than that, such as the entered home Wi-Fi or progress held elsewhere. A step that resumes from partial state can run against data that is no longer there. Restarting the whole flow is more predictable than resuming it half-way. The confirmation dialog adds a tap to every exit by back from a step that does not handle back itself.

I could save more state so resuming works fully, but that means tracking everything each step touches and keeping it in sync as steps change. Starting over is simpler and cannot go stale. So `onCreate` always clears `AppState.current` and shows `STEP_BATTERIES`. `onSaveInstanceState` and the `KEY_*` constants go away, since nothing reads them any more. If the fragment manager restores the old step's fragment, `showStep` should still replace it the way the old comment describes, but I want to confirm that the batteries fragment really ends up in `einlernen_fragment_container`. `onBackStep` keeps the `BackPressedListener` delegation and otherwise calls `finish()` directly. The `AlertDialog` import is then unused and goes.

There are edge cases to think through. Clearing `AppState.current` on recreation throws away anything an earlier step stored there, which is the intended fresh start. `wifiSetupMode` is no longer restored. How it is set at launch needs a look: if it comes only from the bundle, a recreated screen would fall back to its default. If it comes from the launching intent, it would be read again there. The `onResume` branch that calls `fillHomeWifi()` stays as it is. Fragments that handle back themselves keep doing so, so step-internal back navigation is unaffected.

Other code has to follow. `einlernen_abbrechen_frage`, and probably `einlernen_ja`, may be left unused, so I'll check whether anything else references them before dropping them. `abbrechen` is surely used elsewhere. `PairThermostatTest` currently drives the dialog: it declines and expects the activity to stay open, then accepts and expects it to finish. That half of `withoutAHomeWifiTheUserIsSentToTheWifiSettingsAndAbortAsksFirst` has to go, the test gets a name without the abort part, and its `AlertDialog` and `DialogInterface` imports are removed.

Tests should pin down that back on a step without its own handler finishes the activity at once with no dialog shown. They should also check that a step which handles back still gets it. Ideally a recreation test confirms the screen comes back on the batteries step with `AppState.current` null rather than on the step it was showing.